SearchFragmentArgs validates its required constructor arguments through an unclearly named helper, `internal.Intrinsics.f`, which says nothing about what it does. It should use the standard Kotlin runtime null-parameter check that other classes are also moving to, so the null-guard intent reads plainly and is consistent across the codebase.

The constructor checks `presenter` and `from` through `Intrinsics.f("presenter", presenter)`, imported from a package named `internal`. The name hides that this is a null-parameter guard. Other classes are making the same move, from `Checks.checkParameter` and `F9.j_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll drop the odd import, import the Kotlin `Intrinsics`, and call `checkNotNullParameter` directly. I won't wrap the old helper in a clearer local name, because that would leave this class apart from the rest.

The argument order is the trap. The old call puts the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap both calls, or the literal string gets null-checked instead of the object. `request` and `title` stay unchecked, so they are probably nullable on purpose. A test should pin down that a null `presenter` or a null `from` makes the constructor throw, and that a null `request` or `title` is accepted.